The shared state fields the main drawer screen reads have names that do not match what they hold. The consent status sits in a field called interstitialCount. The exit-dialog ad switch is called isReady. The exit menu toggle is called isBannerShown. The store links are userCity and userAddress, and the exit dialog's text ad uses fallbackServerLabel, basicPlanLabel and emailLabel. One comment even names a field that does not exist. Anyone changing the exit dialog, rate link or share text has to trace each field back to where it is set. Please give these fields names that say what they hold, without changing any behaviour.

The main drawer activity uses a handful of static fields on AppState, and almost none of them mean what their names say. AppState's own doc comment admits that interstitialCount holds the consent status written by ConsentFlow.requestConsent, not a count. The activity copies it into a local in three places, including onBackPressed, and then does nothing with it. isReady is the switch for both the native ad in the exit dialog and the text ad. isBannerShown decides whether the exit item appears in the options menu: onCreate sets it to true and the settings screen clears it. adRequestCount picks the exit dialog layout. A value of 1 gives the text-ad layout, 2 gives the native-ad layout, and any other value picks one at random. The drawer's position-5 comment talks about planCodePremium, but the code actually checks platformCode against "P".

The root of the problem is clear in PrepareTask. It reads the server settings and stores them in fields that were evidently reused for unrelated purposes. The market store URL lands in userCity, the web store URL in userAddress, and the text ad's title, body and link in fallbackServerLabel, basicPlanLabel and emailLabel. The API path and query go into userCountry and userName. The activity then reads those names back in openRateLink, in the share intent and in setupExitDialogAds, so the code at each call site misleads whoever reads it.

The fix is to rename the fields themselves, not to leave them as they are and add comments. The comments in this file already try to explain the fields, and one of them already names planCodePremium, a field that does not exist. So I rename interstitialCount to consentStatus, isReady to exitDialogAdsEnabled, isBannerShown to exitMenuVisible and adRequestCount to exitDialogAdMode. userCity and userAddress become storeMarketUrl and storeWebUrl. The text ad fields become textAdTitle, textAdBody and textAdLink, and platformCode becomes contentTypeCode. The comments that mention these fields get updated in the same pass, including the position-5 note and the note about what the share text ends with. This is a pure rename. No condition, branch or value changes. The open question is whether the three unused reads into the local interstitialCount are still needed for anything, and that deserves a separate look.

Because these are public static fields, every reader and writer in the project has to move at the same time. PrepareTask's assignments must switch to the new names. AppState gets the declarations, and its doc comment should describe the store links as market first, then web. I also rename fields this file does not touch, such as isPremium, isSoundOn, appVersion, the consent-from-settings flag and the duplicated primary server URL, so the naming is consistent across the class. The settings screen, which clears the exit-menu flag, and the consent flow still need to be checked for references.

The edge cases I care about are the ones where behaviour must stay exactly the same. The text ad must still be hidden whenever the ads flag is off or either the title or the link is null. Note that a null body does not hide it. openRateLink must still fall back from the market URL to the web URL when the intent throws ActivityNotFoundException. The share text must still end with the web URL. The exit dialog must still use the text layout for mode 1, the native layout for mode 2, and a random choice for anything else.

MainScreenTest sets these fields directly, so it has to switch to the new names, and it should keep checking the same things. Mode 1 should show the dialog_ads view, and mode 2 should not have it. Other modes should follow AppHelper.random. The ads layout should be GONE when the flag is false or the link is null. The share text should contain the web URL. If those assertions pass unchanged apart from the names, the rename has not altered behaviour.